The profile layout binding, like several sibling bindings, implements an interface named a_2 and finds its children through a helper, b_2.a. Both names are unclear, and neither ties the class to the standard AndroidX view binding contract. As a result, code that expects a ViewBinding, such as shared fragment or adapter helpers, cannot take this binding, and callers have no standard way to reach the root view. The binding should be a normal AndroidX ViewBinding that exposes its LinearLayout root. The required-view checks and the order of lookups should stay the same.

Right now AvatarProfileBinding implements a_2 and holds a private LinearLayout rootView with no way to get it back out. Its static bind method takes a view and walks a labelled block called missingId. For each of the required children, which are avatarImage, avatar, guideline, nameText, statusIcon, subtitleText, infoRow, infoText, actionText, actionIcon, footerRow and footerIcon, it sets id to the matching ViewIds constant and calls b_2.a(rootView, id). On a null it breaks out, so the code after the block can name the first missing id. The action row is not looked up at all, because it is the root cast to LinearLayout. This file assigns the result of b_2.a straight to the typed local with no cast, so that helper is probably generic in its return type.

The trouble is that the class speaks to an interface nobody outside the module recognises. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and there is no getRoot for callers to use. The sibling bindings need the same fix: ProfileHeaderBinding2, ExecutorCardBinding and ProfileCardBinding2, plus more I still need to check. I want them all moved together so the project stops depending on a_2 and b_2 in these places.

I will implement ViewBinding directly and add an overriding getRoot that returns rootView, narrowed to LinearLayout, which the interface allows. I will keep @NonNull on it to match the field. For the lookups I will use ViewBindings.findChildViewById. I could keep b_2.a and wrap the class in an adapter, but that keeps the unclear helper alive and gains nothing. The AndroidX helper is also generic, so the uncast assignments here still compile. The sibling files keep their explicit casts, which is harmless. Once every caller has moved, I should check whether a_2 and b_2 have any users left, and whether the viewbinding artifact is already a dependency of this module.

The behaviour has to stay the same. The lookup order must not change, because only the first missing id gets reported, and reordering would change which one that is. I am leaving the labelled break structure, the id reuse and the root-as-actionRow cast alone. A wrong view class under an id still fails with a ClassCastException at the assignment, not with the missing-view exception. The AndroidX helper searches only below the given root. I need to confirm that b_2.a searched the same scope, probably via findViewById, so that a view now appearing under a different parent is not silently found or missed.

A test should inflate a LinearLayout that holds every required child and check three things: bind returns a binding, getRoot returns that exact LinearLayout, and the public fields are the views inflated. A second case should leave out one child, for example nameText, and check that bind fails with a message naming that resource while still reporting the earlier-ordered id when two are missing. A last check should pass the binding where a ViewBinding is expected, to pin down the new contract.